The dialogs and activities in the SDK still cast every `findViewById` result by hand, e.g. `(EditText) view.findViewById(...)`. Those casts are redundant noise that lint flags. Clean them up across the UI code so view lookups read plainly, and keep behaviour exactly the same.

Right now `initViews` in `RealNameDialog` looks up `etUserName`, `etIdNum`, `btnSubmit` and `ivDismiss` through `view.findViewById(ResUtil.getId(activity, ...))`, and it casts each result explicitly. The same pattern shows up in `OneKeyRegisterDialog`, `ResetPasswordDialog`, `PhoneRegisterDialog`, `SdkPayActivity` and `FloatMenu`. Modern `findViewById` is probably generic, `<T extends View> T`, so the target type is inferred from the field or local variable and the cast adds nothing. I'll confirm that the compile SDK supports this before I remove the casts everywhere. If a lookup has no typed assignment target, inference falls back to `View` and the cast has to stay. All the cases here assign to typed fields or locals, so that's fine.

This is a mechanical sweep, and it touches only the files listed here. Behaviour doesn't change. A wrong layout type still fails with a `ClassCastException`, now at the assignment. A similar redundant `(int)` cast in `PhoneRegisterDialog`'s countdown text goes too. There's nothing new to test. A build plus a quick open of each dialog is enough to confirm the views still bind.